Insurance screens need to open the virtual-assistant chat for home, personal and vehicle insurance straight from a fragment, by naming which chat to open. The fragment navigation helpers today only accept NavDirections or destination ids, so these chat entries have no way to launch it.

The fragment navigation extensions in this file all go through the NavController: navigateTo with NavDirections, and navigate or navigateTo with an @IdRes id and optional Bundle. The virtual assistant is a separate activity, not a nav-graph destination, so none of these helpers can reach it. Router is being given a Target enum that maps each chat kind to an activity name, plus navigateTo(activity, target, accountNumber). So I only need a thin fragment overload, navigateTo(target: Router.Target), that hands requireActivity() to Router.navigateTo. I pass null for the account number because these entry points have no account context. requireActivity() throws when the fragment is detached; click handlers normally run while attached, so I think that is acceptable.

I also add navigateToId(resId) as an unambiguous wrapper around navigate(resId). With navigateTo now overloaded on three parameter types, a name that plainly means "by id" is easier to read. The chat list item's onItemClick should then call navigateTo(target). A test should check that each Target starts an intent for the expected activity name and that EXTRA_ACCOUNT_NUMBER is set to null.